The title bar layout now has an extra icon view with the id action_icon, but the view binding class for that layout has no reference to it. Screens that include the title bar cannot reach this icon through the binding, so they would have to fall back to manual findViewById calls or leave the icon unused. The binding should expose the icon as a typed ImageView alongside the other title bar views. Binding should fail clearly with the usual missing-view error if the id is absent, just as it does for the existing required views.

Today TitleBarBinding holds final, non-null fields for every view it knows about, from title and titleText through headerLayout. Its private constructor takes them in a fixed order and only assigns them. The static bind path looks up each id with ViewBindings.findChildViewById. On any failed lookup it breaks out of the missingId block, and the id variable still holds the failing resource, which is turned into a NullPointerException carrying "Missing required view with ID: " plus the resource name. Nothing in this path touches R.id.action_icon, so the new icon in the layout is invisible to callers.

I'll follow the pattern the class already uses. I add a public final ImageView actionIcon marked @NonNull. I append a matching parameter at the end of the constructor and assign it there. In bind I look up R.id.action_icon after headerLayout has been bound and before the constructor call. The icon is a plain ImageView, not an included layout, so it needs no nested binding the way headerLayout does with HeaderBinding.bind. Putting it last keeps every existing argument in its current position, which matters because the constructor is positional. I treat the view as required rather than nullable because that is how every other field here is handled. The trade-off is that any layout variant without action_icon will now fail to bind.

One edge case is that the lookup runs after all the other lookups. If several views are missing, the error names whichever one is checked first, so action_icon is only reported once all the others are present. The root is still cast to RelativeLayout, and that cast is unchanged. Other bindings that include this title bar, such as the toolbarMainTitleBar field in ActivityMemberCentreBinding and the includedTitle and includedBar fields in ContentRowBinding, reach it through TitleBarBinding's bind. They probably need no change of their own, but any layout variant they include should be checked for the new id.

A test should inflate the title bar and confirm that actionIcon is non-null and is the view with that id. It should also bind a root that lacks action_icon and check that the exception message names that resource.